Property-change notifications across the student app use bare integers such as 212, 221, 222 and 245 instead of the generated binding ids. Every time a bindable property or layout variable is added, the generated numbering can shift. Then these calls quietly refresh the wrong view, or none at all. I want every notification and binding check to refer to its property by name, so the links survive regeneration.

In the order row model, the setters for `state`, `studentName` and `mobile` call `notifyPropertyChanged` with 212, 221 and 222. `startCountdown` and its timer tick announce the new `countdownText` with 245. The payment binding's `onChangeModel` compares against those same literals to set its dirty bits (0x2, 0x4, 0x8, 0x10), and treats 0 as "everything changed". So the Kotlin model and the binding class only agree because they share numbers. Nothing in the compiler ties either side to the generated `BR` class. Regenerating `BR` breaks both sides at once and raises no error.

I'll import `com.talmedor.app.student.BR` and replace each literal with the field it stands for. The names are not the Kotlin property names: `state` maps to `BR.status`, `mobile` to `BR.studentPhone` and the countdown to `BR.validity`. The id has to match what the layout binds, not what the setter is called. I'll resolve every literal against the current `BR` before I rename it. The 0 case becomes `BR._all`.

The same pattern appears in the binding classes, `OrderCreateActivity`, the dialog helpers and the selection actions, and they all need the same treatment. The ids 23, 26, 52, 86, 89, 130 and 236 become `BR.cartNum`, `BR.check`, `BR.detail`, `BR.images`, `BR.item`, `BR.negative` and `BR.tip`. A few names, such as `cartNum` for an index or `negative` for a dialog refresh, look unexpected for their call sites. The mapping should still hold, but it is worth a second look.

A test should bind an `OrderItemViewModel`, set `state`, `studentName` and `mobile`, start a countdown, and check that the matching dirty flags are set and the views update.